Converting bus routes back into hubs with `bus-hubs back` has two problems. If the input routes are not yet orthogonal, the result keeps their slanted segments. Ordinary edges in the file can also get mixed into the bus handling. The output should have orthogonal bus edges, one hub edge per neighbour, and ordinary edges left as they are.

Channel routing also has faults. It can put two edges leaving the same node side on one track even when a free track lies between used ones. It can end two edges at the same point on a node side. It can squeeze a path against a neighbouring node instead of keeping a spacing's distance from it. These cases need regression coverage.

The current bus-hubs test feeds `back` the output of the earlier run. Those routes are already orthogonal and pass through the hub centre. The test then only checks that there are nine lines, that `hub6` is centred at 150,150 and that `hub6 n` runs straight up. That input can never show slanted segments surviving, and it has no plain edge that could be swept into the bus. So the test passes while real inputs go wrong.

I am replacing that input with a small hand-written graph. It has a hub H above four nodes a to d in a row, edges from H to each of them, and an ordinary edge a-d. The Main side will run the BusRouter on only the bus subset before assigning routes. The test then pins two things. First, a-d keeps its straight centre-to-centre line: 15,165 to 315,165, given 30-wide nodes at x 0 and 300 with y 150. Second, every output edge line that carries coordinates (a third field containing a comma) passes `assertOrthogonal`. Counting edges with exactly one end named `hub…` must give four, one per neighbour. Counting by the prefix keeps the test independent of how many hubs the router creates or what numbers they get. I still need to confirm that `assertOrthogonal` exists in this class with that signature; otherwise I add it next to `overlap`.

For channel routing, the slot generation is being fixed in three ways. Bounds get a full spacing next to a neighbouring node and half a spacing otherwise. Free slots are added between consecutive used tracks. The count of evenly spread slots now includes the upper end. Each fix needs a case where the old behaviour collapses two edges or hugs a node.

The v2/v3/v5/v6/v8 graph makes v3-v6 and v3-v2 leave the bottom of v3 with only a middle track free, so their first x values must differ. The n0 to n3 graph makes n2-n3 and n3-n0 both meet the left side of n3. The last y of n2-n3 must differ from the second value of n3-n0, since the latter takes the last free track. In the top/b1 to b4/mid graph, mid spans x 120 to 180 (60 wide at x 120), and top-b3 passes beside it. Its x must be at least 190, a full spacing of 10 off mid's right side.

I keep these assertions loose, as inequalities and ≠. That way they catch the collapse without freezing exact coordinates, which other spacing tweaks could shift. Each assertion except `assertOrthogonal` passes `out` or `back` as the message so a failure shows the whole layout. The PathSearch change, which skips zero-length crossing intervals, gets its own test in the edge-router test class and needs nothing here.